SelectableCircleView reads its custom attributes through hard-coded numeric indices into the styleable array. If the attribute order ever shifts, the wrong colors or the wrong selected state are read back without any error. The selected colors and selected state should always come from the attributes they are named for, whatever the array order.

Right now the constructor pulls selectedTitleColor from index 4, selectedSubtitleColor from 3, selectedStrokeColor from 2, selectedFillColor from 0 and the selected boolean from 1. A comment beside those reads explains the order: 0 fill, 1 selected, 2 stroke, 3 subtitle, 4 title. Those numbers are only correct while the generated styleable array keeps exactly that order. Adding, renaming or reordering an attribute in the declare-styleable would quietly mix up the colors, and nothing would fail to compile. I'll use the generated R.styleable.SelectableCircleView_* constants instead, so each value is tied to its attribute by name. Keeping the numbers and relying on the comment is no defence, because the comment goes stale just as easily.

The defaults stay as they are: unsetValue for the colors and false for selected. The comment on the index order becomes unnecessary, and I should probably drop it. The same pattern shows up in TimePickerSpinner and CircleSectorView, so I'm fixing those too. A test should inflate the view with each selected attribute set to a distinct value and check that every field gets its own value.